Anchor values in the pay UI code are bare integers such as 3, 20 and 36. They are passed to SetAnchor, stored in UIObject.anchor, compared in TextBoxEx's drawing code, and passed to drawImage and afficheSmall in EngFont. Nobody reading the code can tell which alignment each number means. Every such magic number should be replaced by a descriptively named value, with no change to layout or rendering.

Pay_Object sets up mTB_Info, mTB_Info_Sure and mTB_Info_Cancel, and each one calls SetAnchor(3). TextBoxEx branches on anchor == 3 to center text horizontally and vertically. It branches on anchor == 20 to draw from the rect's top-left corner. EngFont draws glyph images with 36 and small fallback characters with 20. The numbers are the combined anchor flags, and they only make sense if you already know the bit layout.

I want shared named constants on PayTools: ANCHOR_HV for 3, ANCHOR_LT for 20 and ANCHOR_LB for 36. PayTools already serves as the common helper the drawing code reaches into (numImg, afficheSmall, F_SMALL_DEFAULT), so it is the natural place for them. I am not adding local constants in each class, because that would let the values drift apart.

The numeric values must stay exactly the same. TextBoxEx compares anchor with ==, so a constant with a different value would quietly skip the centering and top-left branches. In this file that means swapping the three SetAnchor calls. UIObject's default, the TextBoxEx constructors and comparisons, and EngFont change together. A simple check should pin down that each constant equals the old literal, and that the dialog text and buttons still render centered.